With debug logging enabled, the control wrappers call the underlying control twice per request. This happens in getVersionInfo, callMethod(String,String) and getProperty: once to build the "END" debug message and again to produce the return value. This applies to both the Windows and Java control wrappers. Enabling debug therefore changes behaviour: remote calls double, any side effects of a method run twice, and the logged value may differ from the one actually returned. Turning on debug should not alter what the control does. Each request should reach the control exactly once, and the log should show the value that is returned.

Today, in WinControl, each of the three methods builds its debug line by calling callMethodWithData inline inside the isDebug branch. It then calls callMethodWithData again in the return statement. In getVersionInfo the same applies to the "getVersionInfo" call, and getBasisControlVersionInfo is evaluated twice as well. With debug off, only the return path runs, so the problem appears only when logging is turned on. That is why it is easy to miss. For callMethod it matters most, because an arbitrary method name is forwarded and that method may change state in the control. For the others it at least doubles the round trips. The log may also record a value other than the one the caller receives.

The fix is to evaluate the call once into a local String ret before the debug check, log "END " + ret, and return ret. An alternative the code suggests is to keep the inline call in the log and skip the second call only when debug is on. That would split the return path in two and invite the same mistake again. A single local is simpler and keeps the log and the return value identical by construction. Exceptions still come from the same call inside the existing try, so the catch blocks behave as before. The call simply happens earlier, before the debug check.

JavaControl has the same three methods built the same way, so they need the same treatment for consistency. I also want to fix the comments that currently describe the double call. A test should use a control stub that counts invocations, with debug enabled. It should assert that each of getVersionInfo, callMethod and getProperty reaches the control exactly once. It should also check that the debug message contains the same string that is returned.